The music video player screen shows the song title and the overlay mode, but not where playback is or whether the video is playing or paused. Users need to see that at a glance. The display should stay current while the screen is open.

Right now MusicVideoPlayerScreen starts the video through viewModel.initVideoPlayer whenever state.currentVideoUrl changes. It then shows the title, a "Mode:" line with state.videoOverlayState, a loading notice and any error. Nothing in state carries the player's current position or play/pause status. ExoPlayer doesn't push position updates into Compose, so the screen has no live way to reflect progress.

The fix I have in mind keeps a remembered string and refreshes it in a LaunchedEffect(Unit) loop every 500 ms. Each pass reads viewModel.getSharedExoPlayer(), formats currentPosition with fmt, and adds "playing" or "paused" based on playWhenReady. The text goes on the same line as the mode. I'll poll here and leave the view model's state alone, which keeps the change inside this screen. The loop cancels when the composable leaves. If the player is null the string falls back to empty, so nothing odd shows before init. I should confirm fmt takes milliseconds. A test should check that the text updates after playback advances and after a pause.